Several shared member DTOs (AddressReqDto, BillInfoReqDto, ContactsInfoReqDto, MemberInfoReqDto) now live in the member center's common request DTO package. This API interface still imports them from the old package, so it no longer compiles. It should reference the shared package like the other member code does.

This API interface imports AddressReqDto, BillInfoReqDto, ContactsInfoReqDto and MemberInfoReqDto from the member center's plain dto.request package. Those types are being consolidated under api.common.dto.request. Other files, such as the request DTO that composes them and the response DTO, already point there, so the interface's old imports no longer resolve. I could keep copies or re-exports in the old package, but then two classes with the same name would exist for each type, and callers would split between them. So I'm only repointing these four imports.

MemberGrowthReqDto, MemberReqDto and ImportMemberResultDto stay on their current paths in this interface. Whether MemberReqDto should also be moved, given that the new MemberApiImpl uses a common MemberReqDto, still needs a look. No behaviour changes. The real check is that the module and anything implementing or calling this interface compile against the common types.